Methods in the server's export and eForm code, including setEFormRuleData, declare narrow checked exceptions such as DataFormatException and IOException. The code they call now throws broader checked exceptions, so these signatures no longer compile or have to be patched each time. They should let whatever the engine raises pass through to the caller.

setEFormRuleData takes the given document, applies each rule control's value to the matching input-control instance, and writes the document out for the folder. Its signature lists only DataFormatException and IOException. The readers and writers it calls, and probably their helpers, now declare broader checked exceptions, so the narrow list no longer matches the calls. Similar methods such as VIEWExport.exportView and the TXT-to-XLS save are being widened the same way. I could catch the extra types and wrap them in something narrower. But nothing in this method recovers from any of them, and every caller already treats a failure as a whole. So I am declaring throws Exception and dropping the two imports that are no longer used.

Callers of setEFormRuleData still need a look. Any that catch only IOException or DataFormatException must now catch or declare Exception, or they will fail to compile. The behaviour itself does not change. A test should build a document with input instances of the same id under two report names, apply a rule for one of them, and check that only that report's input gets the value and that the stored document is rewritten.